HostProfileFragment declares its Butter Knife @BindView fields with no view ids. The annotation has no target, so none of the profile screen's views (beta switch, connect button, gender radio group, name field, toolbar close and title, and the rest) can be bound. Each field should be bound to its matching view in the user profile layout so the screen can be built and works again.

Every @BindView in HostProfileFragment is bare. Butter Knife needs a resource id to find a view, so the fields are never bound and the screen cannot work until each one names its view. The file also does not import the app's R class, so that import has to come in alongside the ids. I give each field the id that matches its role. Most come from the user-profile layout's naming, such as fragment_user_profile_beta_switch, fragment_user_profile_name_edit_text and fragment_user_profile_gender_radio_group. Three use shared ids: desc_text_view, toolbar_close_image_view and toolbar_title_text_view. I still need to check that every id exists in the layout this fragment inflates, with a type that fits the field. For example, connectButton must be a CardView and the gender buttons must be ImageRadioButton.

The same repair is happening in other fragments, so I keep the ids consistent with theirs. The tutorial fragments use toolbar_close, while this profile toolbar probably uses toolbar_close_image_view, like LanguagesFragment's toolbar_title_text_view. The @OnClick and @OnTextChanged handlers further down also look bare and still need a look. A test should inflate the fragment and check that each bound field is non-null.